In the EPG grid, when a channel's listings have a gap (no programme between two listings), later blocks slide left and appear at the wrong times, misaligned with the time ruler and other rows. Gaps should stay empty so every programme sits at its real time.

EpgRow lays the listings one after another with forEach. Each ProgramBlock's width comes from its clipped duration, and a listing narrower than 1 dp is dropped. Nothing accounts for time between the end of one listing and the start of the next. When the guide data has a hole, every following block moves left by the width of the gap, so the row drifts out of step with the timeline. I track how far the row has been laid, starting at startTimestamp. Before each block that is drawn, if effectiveStart is past that point, I insert a Spacer of (effectiveStart − laidUntil) / 60 * density dp, the same minutes-to-dp scale the blocks use. Before the block I set laidUntil to lEnd.

Padding only in front of drawn blocks keeps each block's position tied to its start time instead of to the sum of the widths before it. Spacing before a dropped sub-minute listing adds nothing, because the next drawn block's gap covers that time. Overlapping listings get no spacer and still stack. A test should pin down that a block after a gap starts at its time offset from startTimestamp. I also fix the stale comment in EpgGrid about which row gets focus.